When the mythical block summons the wither, the "Prince of Darkness" taunt goes only to the wither entity itself, so no player ever sees it. The taunt should reach every player on the server as a chat message.

Right now the case that spawns the wither builds a TextComponentString made of the "<Prince of Darkness>" prefix plus a saying picked at random from witherSayings with worldIn.field_73012_v.nextInt(witherSayings.length), and then passes it to entitywither.func_145747_a. That sends the message to the wither. An entity that is not a player does nothing with chat, so the line is lost. What's needed is a server-wide broadcast, so I'll send the same component through the world's server and its player list (func_73046_m, then func_184103_al, then func_148539_a). I could have sent it to the player who triggered the block instead, but the taunt is meant as an announcement and everyone should see it.

The random pick and the prefix format stay exactly as they are. One thing to check: func_73046_m probably returns null on the client, so this branch has to run only on the logical server. I need to confirm that the surrounding code already guards against the remote side. A test should confirm that every connected player gets exactly one message, that it starts with "<Prince of Darkness>", and that it ends with one of the witherSayings entries.